The Launcher's documentation says the sticky battery state can be set with -Dtemperature and -Dvoltage, but the Device class always sends a temperature of 315 and a voltage of 4012. Those two properties should take effect, falling back to the current values when unset.

Right now Device.battery builds the ACTION_BATTERY_CHANGED sticky intent with level, plugged and status from its arguments and scale at 100, but it fixes EXTRA_TEMPERATURE at 315 and EXTRA_VOLTAGE at 4012. The Launcher's doc comment already lists -Dtemperature and -Dvoltage beside -Dlevel, -Dplugged and -Dstatus. The Launcher reads level, plugged and status with Integer.getInteger and passes them in, so only the last two are ignored. The Launcher now calls Device.battery directly, so the fix belongs in Device.

One option is to add two more parameters to battery. That would change every caller, including the battery: step and the tests, none of which care about these values. Instead I read them with Integer.getInteger inside Device, keeping 315 and 4012 as the defaults. Runs and tests that set neither property get exactly the intent they get today. Every call, including later battery steps, uses the same property values. A test should set -Dtemperature and check that the sticky intent's EXTRA_TEMPERATURE matches it, and another should confirm the defaults when nothing is set.